Requests that go through the requester's call class send their params in the app's secure (encrypted) mode to every host, including hosts outside the app's own domains that cannot read that mode. The helper that fits params and protocol to a request also exists under several names across callers, and it is unclear whether per-request headers end up written back into the shared protocol. Requests to outside hosts should go out unencrypted. Each request should get its own protocol with fresh common headers. The call class, the manager and the interceptor should all behave the same way.

Right now this call class, outside the canceled or user-defined-header branch, passes the params and protocol through CompatParams.getCompatParams(requestParams, httpBizProtocol) and then getCompatProtocol(params, protocol, requestMethod). Neither call takes the target URL, so the params cannot depend on where the request goes. The manager does the same job through wrapParams and buildProtocol, and the interceptor through compatProtocol(url, protocol). Probably these grew apart over time. I want one CompatParams in the framework http package that every caller uses.

adaptParams takes the URL as well. If the params are null, it returns an empty RequestParams, so callers never get null. If secure mode is on and DomainManager says the URL is not an app domain, it turns secure mode off. A null URL leaves secure mode as it is. adaptProtocol(params, protocol, method) clones a VelmefenProtocol and builds headers on the copy. If the clone comes back null, or the protocol is some other type, it returns the original. Cloning keeps one request's headers out of the shared instance. That matters because this class reuses httpBizProtocol across calls.

In this file I switch the three sites to adaptParams and pass the URL. The first site uses serviceMethod.url and the other two use their local url, so each gets the URL it actually executes against. The compatProtocol wrapper now delegates to adaptProtocol. The import probably needs to move to the new package, which I still need to check. LingganDataJsonParser now takes two type parameters, so its construction here becomes LingganDataJsonParser<R, R>. I keep the choice between that parser and LingganJsonParser unchanged.

Tests should pin down four things. Secure mode is dropped for a non-app URL and kept for an app URL. Null params become empty params. The returned VelmefenProtocol is a different instance from the shared one. Non-Velmefen protocols pass through unchanged.